Image loading through ImageRequestBuilder2 is written differently at every call site. Placeholders, error images, target binding and the final trigger each go by several names, such as error, errorPlaceholder, failureImage, start, load and commit. The TV channel dialog item should use the builder's single agreed vocabulary, like the other items, so the calls read the same everywhere. Loading behaviour must stay as it is.

The TV channel dialog item's bind code makes two image requests through ImageRequestBuilder2. The first loads the channel poster with a placeholder and an error image, both bg_place_holder with FIT_XY, and fires it through prepare() followed by start(). The second runs only when decorUrl is non-empty: it loads the decor with a CENTER_CROP scale type via loadWithScaleType and then start(). Elsewhere the same builder is being moved to setPlaceholder, setError, loadString, loadStringWithScale and execute. This file still uses placeholder, errorPlaceholder, load, loadWithScaleType, prepare and start, so it is out of step.

I am moving both chains to the shared names. I am doing this rather than keeping the old aliases, because the aim is one vocabulary. The poster goes through setPlaceholder, setError and loadString, then execute. The separate prepare step goes away, and I expect execute to cover it, which I should confirm in the builder. The decor goes through loadStringWithScale with CENTER_CROP, then execute. Nothing else changes: the layout sizing, the rounded outlines, and the visibility branch that hides ivDecor when decorUrl is empty so a recycled holder does not keep a stale decor. A test or a manual check should confirm three things: the poster still shows the placeholder on failure, the decor still uses CENTER_CROP, and a card without a decor hides it after recycling.